The class carries noise that hides what it does. There are redundant casts on values that already have the right type. One check compares AdMobAdapter.class to itself, so it is always true. The bundle-handling method also casts the stored target back to a request builder when a local builder is already at hand. I want these cleaned up without changing any behaviour, so the "_emulatorLiveAds" rule is easy to read and maintain.

There are a few spots to clean. In the ContentInfo constructor, `target` gets `(ContentInfo) contentInfo` even though the parameter is already a ContentInfo. Two calls to `logValue` cast the caught exception to Object, and that cast does nothing for overload choice as far as I can tell. It is worth a quick look at `logValue`'s overloads to confirm that dropping it keeps the same call. In the method that puts the network-extras bundle into `builder.networkExtras`, the condition starts with `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true. Only `bundle.getBoolean("_emulatorLiveAds")` actually decides anything.

The test-device removal goes through `((RequestBuilder) target)` rather than the `builder` the method already uses. I will switch to `builder.testDevices`. The comment says the id is added in the constructor, so this assumes `builder` is the same object held in `target`. I should check how `builder` is assigned before I rely on that. If it is the same object, the removal lands in the same list, and we also get rid of a cast that could fail. Nothing else needs to change. A test should show that a bundle with "_emulatorLiveAds" true removes "B3EEABB8EE11C2BE770B684D95219ECB" from the test devices. It should also show that the id stays when the flag is false or missing.